The tile-placing methods `update` and `downdate` on the game logic class have names that say nothing about what they do: they place a tile on the upper or lower open end of the board. Rename them so the call sites read clearly. The game's behaviour must not change.

Right now the base class Motion_a has `update(id, me)` and `downdate(id, me)`. These place a tile on the `idup` or `iddown` end, and they handle the opening tile when both board lists are empty. A subclass overrides both to call `rect.putF` for the first tile. Callers pick between them by touch position or by the peer's message prefix, and they pass 0 for a local play and 1 for an opponent play. In this file the computer's move logic calls `downdate` when a tile matches the down end and `update` when it matches `idup`. "downdate" is a made-up word, and "update" sounds like a general refresh. I'm renaming them to `playUp` and `playDown`, which match the `idup`/`iddown` ends.

This is a plain rename with the same signatures, so it must reach every override, `super` call, call site and comment. If a subclass override keeps the old name, its `@Override` annotation makes it fail to compile, because it no longer overrides anything. The remaining call sites probably need a project-wide search. A test should check that the first tile still triggers `putF`, and that up and down plays land on the correct end.